Two problems in the store reports. Pay-ins and pay-outs are both recorded as one session event type, with the sign of the media value giving the direction, but the cash book report and its tests still expect a separate pay-out type and a "Pay out" label. The cash book should show these events as "Pay in/out" with the signed total. Also, when the average sales exception looks 400 weeks back, or the forecasted sales report looks 400 weeks ahead, the range runs past the store's DW calendar. Sales inside the calendar should still be counted, not dropped.

The cash book test seeds a session event of type 'U' with a media value of -7.50 and expects the report to print "<Event>Pay out</Event>" next to "<Total>-7.50</Total>". That fixture does not match how sessions are written. A pay-out is an 'I' event whose media value is negative, and a pay-in is the same type with a positive value. The hospitality sales reports test and the report-find lookups test make the same assumption, each with a 'U' row, so both of these fixtures need to move to 'I' at the same time. If the cash book keeps a branch that reads 'U' as a pay-out, it matches no real data and probably leaves a genuine negative 'I' unlabelled or mislabelled.

I will not infer "in" or "out" from the sign and print two labels. The cash book already shows the signed total, so one "Pay in/out" label for the type is enough and stays true whichever way the cash moves. The test keeps the -7.50 value and checks for the new label together with that total, so the sign is still pinned. The neighbouring checks stay as they are: DateFrom 20260302, the 11.25 row on 20260303, and the absence of the 50.00 and 70.00 sessions. They still guard the date window.

The second problem concerns the DW week calendar. The average sales exception report counts a number of weeks back from the current week. The forecasted sales report counts forward from a chosen week. Both probably turn that count into a start or end week by looking it up in the store's calendar. With 400 weeks the lookup falls outside the calendar, and the range presumably comes back empty or null, so sales that sit inside the calendar disappear. The fix should clamp the range to the first or last calendar week, or treat a missing bound as open. It should not refuse the request or quietly return nothing. I still need to check the exact query in each controller to see where the bound is resolved.

The edge cases matter. A count that lands exactly on the calendar's edge should behave as it does now. A count past it should behave as if it stopped at the edge. The clamp needs to apply in both directions, because one report reaches backward and the other forward. The average threshold must still compare against the real average row, and the forecast's actual figure must still come from the chosen week.

The new test seeds one week, taken from the week("7") helper, with 40 sold of SKU 480002 in DW_SBO_ACT_SALES and an average of 10 in DW_SBO_AVG_SALES. It runs the average sales exception for that product alone, with 400 weeks and a threshold of 1, and expects "<TotalSales>40.0000</TotalSales>". It then runs forecasted sales from that same week with 400 forecast weeks and expects "<Actual>40.0000</Actual>". Each report goes through its display controller first, which has to return "/Success", so the views are set up the way the screen sets them up.

The other report tests change in step, and they set the broader direction. Pump-test lines, which carry litres in TXDE_MEASURE but no quantity sold, must stay out of the daily sales and item mix reports. Till overs and unders must read the excluded float, cancelled and reconciled declarations, with values negated as STAR2 writes them. The tests in this file need only the pay-in/out and calendar changes.